In the composer's content callback, if the handler that receives the parsed content throws, it is treated like a parse failure. The handler then runs a second time with empty content and the real error is hidden. It should run once, and only bad input should become empty content.

Right now `accept` calls `onContent` from inside the try block, in both the empty branch and the Gson branch. The catch for `Throwable` is meant to cover bad JSON. But it also catches anything thrown by `onContent` itself. In that case the handler is invoked again with `ContentBean(0)`, so a subscriber can see real content and then an empty bean, or two empty beans. Its own exception is also swallowed, which hides bugs in the handler.

The fix is to limit the try to producing the bean. Using try as an expression gives me `contentBean` from three places: an empty or null string, a successful parse, or a parse failure that becomes `ContentBean(0)`. I then call `onContent` once, outside the try. I prefer this to wrapping the callback in its own try/catch because the handler's exceptions should reach the caller, not be silenced in a second place.

Tests should pin down three things. Malformed JSON produces exactly one call with `ContentBean(0)`. An empty string does the same. A throwing handler is invoked once and its exception propagates.